When onboarding saves the landlord, organisation and property together, moving on to the next step is unreliable. The landlord and property saves report back on worker threads and race on the readiness check. Onboarding should proceed exactly once, after all three saves finish.

Today the save routine fires three saves and, in each callback, sets that save's flag (landlordSaved, propertySaved and the organisation's) and then calls proceedIfReady(completion). The landlord and property callbacks arrive on worker threads. So two threads can write the flags and run the three-way check at the same time. One can read a stale value and never proceed, or both can see everything done and call completion twice. The organisation's flag is already handled on the UI thread. The simplest consistent fix is to wrap the landlord and property callbacks in activity.runOnUiThread too. Then every write and every proceedIfReady check is serialised on one thread, with no locks, volatile fields or atomics to reason about. It also means completion runs on the UI thread.

The onboarding UI test needs a matching adjustment. A choice now reaches the form from a worker thread, so the "next" helper should wait until a node with the button's title is enabled before clicking, rather than clicking straight away. A test should pin down that completion fires once and only once, whichever order the three saves finish in.